The adapter for the user's theme words duplicates almost everything the general menu-word adapter already does: the item list, edit mode, the delete icon and its click handling, and the row layout and view holder. Any fix to one has to be copied to the other by hand, and the two can drift apart. The theme grid should behave exactly like the ordinary menu grid. Its only difference is the special "add" entry, which shows "+ 添加" and never shows a delete icon, even in edit mode. This keeps the two grids consistent and easier to maintain.

Today MyThemeAdapter extends BaseAdapter and carries its own context, item list, editMode flag and OnMenuItemClickListener. It has enterEditMode, exitEditMode and isEditMode, and its own getCount, getItem and getItemId. In getView it inflates items_cate_child into a private ChildViewHolder. For a normal entry it sets the title and the menu_delete background, and shows the delete icon only in edit mode. Tapping that icon reports the entity and position to the listener, removes the entity from the list and refreshes. For an entry whose getIs_add_theme_icon is true, it writes "+ 添加", hides the delete icon and returns early.

Nearly all of that appears to match what MyAdapter already does for the plain menu grid, so the duplication itself is the problem. Only the add-entry branch is specific to themes. I will make MyThemeAdapter a subclass of MyAdapter and pass the context and list to its constructor. The whole override becomes getView: call super.getView, and if the item at that position is the add entry, overwrite the name text and set the delete view to GONE. I look the views up by tv_item_cate_child_name and delete_img instead of reaching into the parent's holder. That avoids depending on MyAdapter's private holder class, and a findViewById on one small row costs little. I could make the parent expose a hook for special items, but for one extra case a plain override is simpler.

The risk is view recycling. A row that once showed the add entry has its delete icon set to GONE and its text changed. When that row is reused for a normal word, MyAdapter has to reset both the title and the delete visibility on every bind. From this adapter's old code I expect it does, but I still need to confirm it in MyAdapter. Also, the parent probably still attaches a delete click listener to the add entry. That does no harm while the icon is hidden, but it is worth remembering. I also need to check that MyAdapter's getItem returns the MenuEntity itself, since I cast it.

Callers that use enterEditMode, exitEditMode, isEditMode and setOnMenuItemClickListener on MyThemeAdapter now get them from MyAdapter. I should check that those methods are public there with the same signatures, so existing call sites still compile. The now-unused imports go away.

A test should pin down four things. In edit mode, the add entry shows "+ 添加" and no delete icon. Normal entries show their title, and show the delete icon only in edit mode. Tapping delete reports the entity and position to the listener and removes the word. And a row recycled from the add entry to a normal word shows the right title and delete visibility again.